The conversation presenter still calls methods under names that the prohibition model and the conversation view are moving away from. It needs to call the new names with unchanged behaviour, so it keeps building and working alongside the related renames elsewhere in the project.

Today `loadProhibitedMessages` fetches page 1 with a null second argument through `ProhibitionModel.getProhibitedMessages`. The profile callback `onProfile` shows the data and then calls `view.onDataLoaded()`. For a group broadcast of type 2, the presenter calls `view.hideLoading2(groupId)` when a view exists, then returns. The model and view contracts are probably being renamed together with the adapter, contract and chat presenter changes, so these calls need to follow.

I will map each call to its new counterpart. `requestMessages(1, null)` replaces the model call, with the same arguments and the same scheduler composition. After `showResult`, `onProfile` ends the refresh with `setRefreshing(false)`. The type-2 branch passes the group id to `showError`. I am not restructuring anything. The view-null guard and the early return in the broadcast branch stay where they are. I still need to check that the view's implementations of `setRefreshing` and `showError` do what the old methods did. A test should confirm three things: page 1 is requested, the refresh stops after the profile result, and a type-2 broadcast hands its group id to the view and returns without further handling.